The JSON adapter for the metro geo-object body, GeoObjectBody.Metro, is written against classes imported from an `unnamed` package. Those classes have short names such as b37, vs5, tt5 and zud, and call methods like a, e, c, j and D. Nobody can tell what the adapter does without guessing, and it does not read as code for Moshi, the library the project serialises with. Please express this adapter, and its sibling adapters, directly in Moshi's public API. Parsing, error reporting and output must stay exactly as they are today.

Today the adapter extends vs5<GeoObjectBody.Metro> and takes a b37 in its constructor. It builds a tt5.a options table for "interchangeStationsIds" and "allRoutesColors", and gets two list adapters via moshi.c(cbd.d(List, elementType), emptySet(), name). Its read method is called a(reader: tt5) and its write method is e(writer: gu5, value). Every step goes through one-letter calls: c/j/D/I/K/g on the reader, c/k/i on the writer, and zud.m and zud.g for the two failure kinds. It is not clear what those names refer to. That is the whole problem: the logic is sound, but it cannot be read or checked against the library it plainly targets.

I match each name to Moshi by how it is used, not by its letters. The constructor argument that hands out adapters through a (type, annotations, fieldName) call is Moshi, and that call is adapter. The base class is JsonAdapter, with a as fromJson and e as toJson. On the reader, the first and last calls around the loop are beginObject and endObject. The loop condition is hasNext, the call that returns an options index is selectName, and the pair in the -1 branch is skipName then skipValue. On the writer, the calls map to beginObject, name and endObject. The helper that builds a parameterised List type is Types.newParameterizedType. The thrower used inside the loop when a value decodes to null is Util.unexpectedNull. The one used after the loop when a field was never seen is Util.missingProperty. I could keep the opaque imports and add comments explaining them, but that would leave the override names wrong for anyone implementing Moshi's JsonAdapter. Renaming in place is the only way to get readable code.

Behaviour has to survive this exactly. An explicit null for either list throws at that key, inside the loop. A missing key throws only after endObject. The checks run in declaration order, so when both keys are missing the error names interchangeStationsIds. A repeated key keeps the last value, and unknown keys are skipped. toJson still throws a NullPointerException with the "value_ was null! Wrap in .nullSafe()…" message for a null value. It writes interchangeStationsIds before allRoutesColors whatever order the input had. toString still builds "GeneratedJsonAdapter(GeoObjectBody.Metro)" with the same capacity hint. None of these paths change shape; only the names do.

One edge case is Util, which lives in com.squareup.moshi.internal. Importing from an internal package is what Moshi's own generated adapters do, so I accept it rather than hand-roll JsonDataException messages that could drift from the library's wording. JsonWriter has to be imported explicitly now that the writer parameter is typed with it.

The same rewrite applies to the sibling adapters in this package, CompositeObject and Province, and to PopUpNewsJsonAdapter in the promo popup entity package. They use the identical set of imported names. ListingType there still comes from `unnamed`, which is a separate question, and I leave it alone. Any other file that constructs these adapters, or calls a/e on them, probably needs a look so it calls fromJson/toJson instead.

A test should pin down the following. A round trip of a Metro value gives identical JSON with keys in the fixed order. An input with extra keys parses. An explicit null for each field raises the unexpected-null error naming that field. An object missing both fields reports interchangeStationsIds. A duplicated key yields the last value. toJson with null throws the NullPointerException.